Every Robolectric test class that talks to the fake backend carries its own boilerplate companion object, which just touches BackendHarness.backend so the backend starts. Backend startup should happen once, in one shared place, so test classes stay focused on behaviour and new tests cannot forget it.

Right now BundleListActivityTest, along with DetailScreensTest, PassIdScanTest, SignUpJourneyTest and the other Robolectric suites, declares a companion object. Its @BeforeClass @JvmStatic startBackend method only reads BackendHarness.backend, probably to force the lazy backend to start before any test runs. That is pure repetition. It also hides a trap: a new test class that leaves the block out would hit an unstarted backend. I plan to move the startup trigger to a single shared hook, probably in the test application or a common runner setup, which still needs a careful look. Then I will delete the companion object and the now-unused org.junit.BeforeClass import from each class.

The risk is ordering. The backend must still be up before fields initialise. For example, BundleListActivityTest builds its store from RuntimeEnvironment.getApplication() at construction, and other classes sign users in during @Before. The shared hook has to run earlier than both. A useful check is that a suite with no per-class setup still reaches the backend on its first test, and that running a single class in isolation still works.